The home screen test for today's tasks seeds every task straight into the database, so nothing checks that adding a task from the home screen schedules it for today. If the add button on home opened the task dialog with no date, or the wrong one, the new task would not show in today's list and no test would notice. The test should create one of its tasks through the home screen's add flow. It should then confirm that the task is stored with today's date and appears alongside the overdue task.

Right now listsTodaysTasksAndSwipesThem inserts three tasks through the DAO: "Pay rent" dated yesterday, "Call mum" dated today, and "Trip" dated tomorrow. It then waits for two rows in recyclerTaskHome and goes on to swipe them. That covers the filtering but never touches butAddTaskHome. The date that the home screen hands to the create dialog is therefore untested. This is the part a user relies on when adding a task from home.

I'll stop inserting "Call mum" directly. After the activity opens, I wait for the single overdue row so I know the list has settled. Then I click butAddTaskHome and wait until a CreateTaskDialog fragment has a view. I fill eTextAddTask with "Call mum" and click btnSaveDialogTask. Once the list reaches two rows, I look the task up with dao.getAll() by name and assert that its scheduleDate equals today. I take skipId from that task, so the rest of the test, which uses skipId, keeps working unchanged.

Driving the real dialog is better than calling the dialog's save logic directly, because the default date is probably decided where home opens the dialog. Waiting for the view, and not just for the fragment, matters because the dialog's views don't exist until the fragment's view is created. Checking the stored date, and not only that a row appears, is needed because an overdue date would also put the task in the list. The test needs imports for EditText and CreateTaskDialog.